The offers hub tests do not sign in the way a real user does. They write a token, seller, assortment group and the "may order" flag straight into preferences, and they create a cart on the server themselves. So they test a state the app never reaches. They skip whatever the real login keeps, such as the customer group's uid behind issue 39, and they ignore the cart the home screen actually opens. The tests should sign in through the login screens, land on the home, and use the cart the app itself keeps. That way the hub is checked against real signed-in state.

Right now the test class builds its signed-in state by hand. In startServer it looks up the customer by mobile and makes a Preferences. signedIn() then saves an issued token, the customer's default seller, an assortment group of "1", and saveIsPlaceOrderClicked(true). cartWith creates a fresh cart in the store's "carts" array. That cart gets newCartId, the customer's id, active true and the given item, and its id is saved as the app's cart id. The comment on signedIn says outright that the real login keeps the customer group's uid, which the hub's banner call reads as a number (issue 39). The hand-made state leaves that out on purpose, so the tests step around exactly what a real user hits.

I want the tests to go through AppRunner.signInToHome(), which signs in through the login screens and opens the home. The home keeps the seller and the cart. The other job tests (promotions, shopping list, team, notification inbox) are moving the same way, so this class should match. A sign-in that keeps the group uid means the hub now runs the issue 39 path. Whether the banner call copes with that probably depends on fixes made elsewhere, and it needs a look if a test breaks there.

For the cart, I could keep making a new one and overwrite the saved cart id. But that would quietly swap out the cart the home opened, and the hub would act on a cart the app never chose. Instead I look up the cart whose id is in Preferences.getCartId() with server.store().find("carts", "id", ...) and set its "items" to the one item. The two steps merge into one helper, signedInWithCart, which throws InterruptedException because signing in waits. The customer and preferences fields then go unused and can be dropped.

There are edge cases. If the home has not created or saved a cart by the time signInToHome returns, find gives nothing and the helper fails on the null. That is a fair failure, since it means the home no longer keeps a cart. Setting "items" replaces whatever the cart held, so each test still starts from a known cart. Both tests should still pin down the same things: the hub shows the server's current codes and applying a coupon changes the cart, and a coupon below its minimum shows the server's reason and offers no apply button.